Several view-binding classes, including the friend-referral "invite friends" binding and the SSO and security screen bindings, are written against names that are unclear and are probably not part of the published androidx API. They use an annotation `androidx.annotation.P` and a lookup helper `androidx.viewbinding.b.a(id, rootView)`. Because of this, the classes are hard to read and may not build cleanly against the androidx libraries the project uses.

These bindings should use the documented androidx annotation and view-binding lookup. Their behaviour must stay exactly as it is today: which views are required, in what order they are checked, and how a missing view is reported.

Today FriendReferralInviteFriendsBinding has a private constructor that takes the root CoordinatorLayout plus every child view. Each parameter is marked with `@P`. The `bind` method fills these in one by one inside a labelled `missingId` block. For each view it sets `id` to the resource, casts the result of `b.a(id, rootView)` to the expected type, and breaks out of the block as soon as one comes back null. The comment says the lookups run in a fixed order, so only the first absent view in that sequence gets reported. The comment on the stats card says it is required like the rest.

The problem is the vocabulary, not the logic. It is unclear what `P` and `b` are. The intent is plain: a non-null contract on the constructor arguments and a lookup of a child view by id under the root. The documented androidx names for these are `androidx.annotation.NonNull` and `androidx.viewbinding.ViewBindings.findChildViewById`. I am switching both imports and every call site to those names.

I have three options. I could fully qualify each call, as the SSO account details binding currently does with `androidx.viewbinding.b.a`. I could drop the annotations. Or I could call `rootView.findViewById` directly. Fully qualifying makes already long lines worse, so I import `ViewBindings` once instead. Dropping the annotations loses the nullability contract that the private constructor documents. Calling `findViewById` directly would probably work, but it would move these classes away from the helper that standard view bindings use. Keeping to `ViewBindings.findChildViewById` keeps them uniform with the rest of the project.

The one trap is argument order. The old helper takes the id first and the view second. `findChildViewById` takes the root view first and the id second. Every call must be swapped, not just renamed. Since `id` is an int and `rootView` is a View, a mistake would probably fail to compile rather than misbehave, but I still want every call written the same way. Everything else stays as it is. The casts, the order of the lookups, the null checks with `break missingId`, the constructor's parameter list and the field assignments are all unchanged. The stats card stays mandatory, and the first missing view in the sequence is still the one reported.

The same cleanup applies across the sibling bindings. The SSO account details binding needs the `NonNull` import and its fully qualified lookups replaced. The SSO login binding already refers to `ViewBindings` but calls `ViewBindings.a(id, rootView)`, so it needs the same rename and argument swap. The security screen binding needs its constructor annotations switched. Further binding classes are probably affected too. I will search the project for any remaining `androidx.annotation.P` and `androidx.viewbinding.b` references so none are left behind.

For tests, the key point is that behaviour does not move. Binding a complete invite-friends layout should give a non-null binding whose fields refer to the right views. Removing any single required view, including the stats card, should still make `bind` throw and name that view's id. If two views are missing, for example `appBar` and the title loading container, the error should name `appBar`, since it is looked up first. A clean compile with no leftover references to the old names is the other half of the check.